The phone record stores the account's auth uuid and token, but it exposes them as an "OS version" and a "device ID". Callers building auth headers read it that way, which is confusing and easy to get wrong. The fields should be named for what they actually hold.

In EmailReportTask.run the wislink_auth_uuid header takes its value from phoneInfo.getOsVersion(), and wislink_auth_token takes it from getDeviceId(). That only works because DatabaseManager.getPhoneInfo puts the user's uuid into osVersion and the token into deviceId, a mapping that only its doc comment explains. The values are correct, but the names say otherwise, so anyone reading this code has to know the trick.

Adding getter aliases would leave two names for the same field. Instead I'm renaming the PhoneInfo fields and their accessors to uuid and token. Then every caller has to change at once: this task, SummaryLoadPhoneInfoTask (its accountKey and accountName plus its log line), and getPhoneInfo with its comment. I should search the project for any remaining getOsVersion or getDeviceId callers. PhoneInfo is Serializable, so renaming fields could break any persisted serialized copies, and I need to check whether any exist. A test should assert that the auth headers carry the stored uuid and token, unswapped.